The view and adapter code sends and matches message actions with bare integers such as 26, 2, 15 and 6. That makes the code hard to read and easy to get wrong. Every place should use the named action constants the message layer already defines, with no change in behaviour.

In LoadingViewNew, setData switches on cMessage.getAction() and treats case 26 as a progress update. It computes a percentage from getProgress and getTotal and updates the text and the horizontal bar. The number 26 says nothing about what it means. The same pattern runs through the sibling views and adapters: 2 for vague search, 15 for removing an address, 6 for cancel, 17 for refresh, 30 for adding a view address. BMessage already carries named constants for these actions, so I'll import it and switch on BMessage.PROGRESS instead of 26. This only works if BMessage.PROGRESS is a compile-time constant whose value is still 26. That needs a check, because a non-final field would not compile as a case label.

I'm keeping the existing constant names, including oddly spelled ones like SEAECH_VAGUE and CANCLE. Renaming them would spread the change into every user. The other views and adapters get the same import and replacement. There is no new logic to test. A check that each constant equals its old literal would pin down that behaviour is unchanged.